The driver card item layout imports its view binding class under an alias, ItemChatDriverCardBinding, which hides the real class name, ChatDriverCardBinding. That makes the code harder to read and search. The binding should be referred to by its actual name, with behaviour unchanged.

In driverCardLayout, ChatDriverCardBinding is imported from app.binding under the alias ItemChatDriverCardBinding. The alias is used only in the taggedHolder lambda, where it calls bind on the item view. The alias probably echoes the layout id item_chat_driver_card, but the class it points to is ChatDriverCardBinding. Anyone searching for that binding's name sees a different name at the call site in this file. Anyone reading it may think a separate generated class exists. I'll drop the alias and import the class plainly. Then I'll call ChatDriverCardBinding.bind(this) directly. Keeping the alias and renaming the class would reach further, so the plain import is the smaller change.

This is only a rename in name resolution, so the view lookup and the chatDriverCard handling stay the same. The image placeholder logic is not touched. I should still check that no other file in this package declares or imports a class named ItemChatDriverCardBinding. No other file depends on this alias, since a Kotlin import alias applies only within its own file. No new test is needed. The existing driver card rendering checks, if there are any, should still pass, and the build compiling is the main confirmation.